A login dialog opened through the account dialog API should appear exactly once and close exactly once. Today the service also opens and dismisses its own copy, and clients are not told when the dialog's state changes. They need that signal to react correctly.

Right now `AccountManager.openLoginDialog` calls `dialogs().openLoginDialog(...)` with the context package name and a hard-coded `UIMode.night`. `disMissDialog` forwards to `mDialogs.disMissDialog()`. Meanwhile the dialog API already opens the login dialog in the app's process and hands it the service. By the time these calls arrive, the dialog exists, so the service creates a second one. I think the service-side calls should become notifications from the dialog's presenter: "a dialog has opened" or "it has been dismissed". They should not be commands to open or close anything. So both methods only record the new state in `mDialogState`, starting at "dismiss", and report the new and previous state through `mDispatcher.notifyAccountDialogState`. I still need to check that the dispatcher has that method. The setter is synchronized so the old and new states stay paired. `source` becomes unused. Repeated "show" reports still notify, with the old state telling clients it was already showing. `openRefreshCodeDialog` keeps going through `dialogs()`.

On the presenter side, `reportDialogShow` and `reportDialogDismiss` only log today. They should broadcast show and dismiss events locally so `AccountDialogLocal`'s state listeners hear them. A Robolectric test should open the login dialog through `AccountDialogLocal`. It should check that exactly one dialog is shown, that dismissing it closes it, and that listeners get one show and one dismiss. To make account requests fail fast in that test, `CommonAccountRequest` needs a settable base URL.